PacksActivity is hard to read because many names do not say what they hold. The field that keeps the interstitial ad helper is called a "sharing manager". A two-second delay is named as if it were a unit conversion. A media resource id has a cryptic name. There is also some clutter: a fully qualified StringUtils call with an explicit array, and a class-name string built from two pieces for no reason. I want the activity cleaned up so names match what they mean, with no change in behaviour, so the next person working on ads or sharing is not misled.

The activity keeps an InterstitialAdHelper in a field named mSharingManager. It sets that field in a method called initSharingManager, which gets the helper from OchatBasicApplication.getInstance().getInterstitialAdHelper(). When the activity was opened from the top icon and savedInstanceState is null, the method also reports AdCase.TOP_ICON_SHARING. The same field is used in onDestroy to clear the top-icon ad listener. It is used again in the media selection path to check isAdvertisementReadyToBeShown and call showAdvertisement with a PacksUpdateCallback. Nothing about this object manages sharing, so the name sends readers the wrong way.

I want to rename the field to mInterstitialAdHelper and the init method to initInterstitialAdHelper, then update every use: the call in onCreate, onDestroy, and the ad-ready branch. Both are private to this activity, so the rename should stay within this file. The compiler will catch any reference I miss. The comment in onCreate about recreation not reporting the ad event again still holds after the rename.

Other names need the same treatment. In the educational overlay scheduling, millisecondsInSecond holds TimeUnit.SECONDS.toMillis(2L), which is two seconds, not one. The comment already describes a 2 s delay, so I will call it educationalOverlayDelay. In createTransferFile, extid holds the result of getMediaImageResId and is passed to imageSharingHelper.prepareShareFile. I will call it mediaResId to match what the comment says it is. Renaming local variables changes no behaviour.

There are two more cleanups. restoreState calls org.apache.commons.lang3.StringUtils.isNoneEmpty(new CharSequence[]{fileToShareString}). I will import StringUtils and pass the string straight through, since isNoneEmpty takes varargs. The check stays the same: a single non-empty string still restores mFileToSharePath, and the default "" still skips it. Before adding the import, I need to confirm that no other StringUtils is imported in this file, so the name is not ambiguous. The Twitter DM class name is built as "com.twitter.app.dm" + ".DMActivity". Writing it as one literal gives the same string, so the ComponentName is unchanged.

The same style of cleanup is going into nearby classes at the same time. JsonHelper gets clearer pack name and id variables. AppUtils renames the memory variable and gives getScreenHeight an activity parameter. ImageToShareProcessor renames its catch variables. OchatBasicApplication gets startTime, TRIM_MEMORY_UI_HIDDEN in place of the literal 20, and a shorter Logger type. None of these change the contract this activity depends on, but I should confirm the build stays green across all of them together.

Since every change is a rename or an equivalent expression, tests do not need new behaviour checks. Tests should still confirm that the behaviour stays the same. Launching from the top icon with no saved state should report TOP_ICON_SHARING once, and recreation should not report it again. Restoring a saved, non-empty file_to_share_path should set the share file, and an empty one should leave it unset. Sharing to Twitter should still target com.twitter.app.dm.DMActivity. The educational overlay should still appear after the same delay and be cancelled in onPause.